The detail screens pass bare numeric codes for comment types and target types. Examples are 12 and 1 for restaurants, 8 and 3 for movies, and 6 and 2 for cinemas. Nothing ties those numbers together. The comment list and the create-comment button have to agree on the type, or new comments won't appear. Replace these magic numbers with shared, named values so every screen uses the same meaning.

The restaurant detail activity sets getComment.type to 12 for the comment list. The create-comment button also gets 12, and only a comment in the code says the two are the same. The share, collect and create-comment buttons are each handed a literal 1 as the target type. The movie, cinema and plaza screens and CreateTrendActivity have the same pattern with their own numbers. CreateTrendActivity defaults to 12 and branches on 10, 200 and 52. A typo in any one of these places silently breaks the link between a screen and its comments.

I'll use named constants in TrendUtil, one per meaning: RESTAURANT_COMMENT_TYPE and RESTAURANT_TARGET here, and matching ones for movie, cinema, plaza, wish, express and feedback. I'm not using an enum because the ActivityUtil helpers and the intent extras take ints. Constants keep the values identical and need no signature changes. The plaza collect and create-comment calls still pass 0 as the target, so I'm leaving that one alone for now. The constants must keep exactly the old values. A test should check that each constant equals its old literal, and that a comment created from the restaurant screen shows up in its list.